Adding an entry with addItem currently succeeds even when existing entries fail validation, as long as the list is non-empty. It should refuse and return the first invalid index whenever any entry is invalid, so callers can point the user to the entry needing fixing.

Right now addItem returns noItemsCode if items has no value. When freeSlots is above zero, it computes firstInvalidIndex(), but it only returns that index if the index is not allValidCode and current.size is at most zero. Whenever the list has entries, that size condition is false, so the validation result is thrown away and a new entry gets appended after invalid ones. When the list is empty, there is probably nothing to be invalid anyway, so the guard almost never fires. The fix is to drop the size condition and return firstInvalid whenever it differs from allValidCode.

I am keeping the order of checks as it is. A missing value still gives noItemsCode, zero free slots still gives noSlotsCode, and validation runs only when there is room. The doc comment should describe the new return case. A test should cover a non-empty list with one invalid entry and check that addItem returns that index and adds nothing. It should also check that an all-valid list still appends. Callers that read the return value probably need a look to confirm they handle an index that is returned without a new entry being added.